In the General Concepts list, eleven titles appear twice, once in an early row and again in a later row, and each row has its own article. Tapping either copy currently opens two article screens, one on top of the other. The visible one is usually not the article for the row that was tapped, and pressing Back reveals the second. Each tap should open exactly one screen, showing the page that belongs to the tapped row. Readers should get the article they chose, and Back should return them straight to the list.

The item click handler in GeneralConceptsActivity reads the tapped title into selected and runs it through a long series of independent if statements. Each one compares selected to a fixed title and, on a match, starts DetailActivity with the position as "id", the title as "value", and a page URL. These are separate ifs, not an else-if chain, so every block whose title matches fires. From "Marker making & Marker efficiency calculation" on, the comment says the pages come from the Textile_Engineering1 subfolder. The same run of titles, from that one through "List of International Standard Organization", appears again at positions 85 to 95. Those later blocks point at different pages.

So a tap on row 36, "What is band knife", matches two blocks and starts two activities. One should load Textile_Engineering1/7.htm and the other Textile_Engineering3/13.htm. A tap on row 91 does the same. The activity started last ends up on top, which is probably why the user sees the wrong article from the early rows and gets a second article after pressing Back. The cause is that the title alone cannot tell the two rows apart.

The position can tell them apart, and it is already in scope because it is passed on as the "id" extra. I will add a position test to each duplicated title's condition. The first occurrences get positions 30 through 40 and the second occurrences get 85 through 95, in the same order as the titles. I am choosing this over the alternatives the code suggests. Turning the chain into else-ifs, or returning after the first startActivity, would stop the double launch. It would also make rows 85–95 always open the first block's page, which swaps one wrong page for another. A full rewrite to switch on position would be cleaner, but it would touch every block and risk breaking mappings that work today. The narrow guard only changes the twenty-two ambiguous blocks. I will also extend the comment so the next person knows why these particular checks carry a position.

For edge cases, I have to be exact that the indices match the list order. If any title between 30 and 40 or between 85 and 95 is off by one, that row will open nothing at all, which is arguably worse than today. I need to check these positions against the adapter's data rather than trust my count. Titles that appear only once keep their plain string comparison, so their behaviour does not change. I have not checked whether any other title elsewhere in the list is duplicated. The broader test below should surface that if so.

Nothing outside this handler needs to change for the fix. DetailActivity still receives the same extras, and the URL values inside the blocks stay as they are.

For tests, SubjectScreensTest has a walk over every row. Today it loops over every started activity and only checks that each one carries the title and a page containing it. That loop accepts a double launch without complaint. I will tighten it so each tap must start exactly one activity: after taking the first intent, the next started activity must be null. The intent's "id" must also equal the tapped position. In generalConceptsOpensTheTappedTopic I will pin the two copies of "What is band knife". Row 36 must open Textile_Engineering1/7.htm and row 91 must open Textile_Engineering3/13.htm. That proves each row opens its own page, not just some page containing the title.